Several reader tests press Back by copying the same three steps each time: dispatch a key-down, dispatch a key-up, then idle. The copies can drift apart. Pressing Back in these tests should go through one shared step, so every test closes the first-read guide, or leaves the reader, the same way.

In ReaderHighlightMenuTest, closing the first-read guide is done inline. The test dispatches KEYCODE_BACK ACTION_DOWN and ACTION_UP to the reader activity, then calls idle(). ReaderViews does the same thing when closeGuide is set. ReaderJobsTest does it too, and ReaderReadTimeTest uses the same sequence to leave the reader. I'm adding a package-level back(Activity) to ReaderViews that does the down, the up and the idle. The tests live next to ReaderViews, so they can call it directly. Any fix to how Back is simulated, such as extra idling, then happens in one place. The static-import style could apply here too, but a qualified ReaderViews.back call reads fine.

In this file the only Back press is the guide close, so that becomes back(reader). Once it is gone, nothing here uses KeyEvent, so its import goes. The other test files need the same switch. The behaviour the tests already check must stay the same: brightness is measured after the guide closes, and the reader still reports isFinishing() after Back in the read-time test.